SaveDownloadTaskRunnable reaches the remote store and the app database through getter calls (getRemoteStore(), getDatabase()). The rest of the codebase now reads these as plain fields, so this class is out of step with it. It should use that same access style, while saving a download record exactly as it does today.

Right now the runnable checks its parameters and takes the CoreStore from bookDataRepository.session. It calls getRemoteStore() and getBalance(), builds a DownloadEntity, casts remoteStore.first to AppDatabaseHolder and calls getDatabase().downloadDao().insert. Related code such as ChapterDownloadObserver is moving from session.getApiService() to the session.apiService field. So the remote store and the database here should probably be read as the fields remoteStore and database too. Switching to fields keeps this class consistent with its callers. It also stops the class depending on accessor methods that may no longer be the intended surface, though I still need to check whether those getters remain.

I'm leaving getBalance() as a call. Nothing here says it becomes a field, so changing it would be a guess. Behaviour shouldn't change: the requireNonNull on remoteStore stays, and the entity is built and inserted the same way. I need to confirm that CoreStore.remoteStore and AppDatabaseHolder.database are accessible fields holding what the getters returned. A test should check that running the action inserts one DownloadEntity with the expected bookId, balance, progress and total.